The receiver that passes good-change broadcasts to the goods screens is hard to read. Its locals and constructor parameter have lowercased type names like `gooditem` and `goodlistfragment`, the flag is just `i`, and map lookups box their keys with explicit `Integer.valueOf` calls. Please make it readable, in line with the cleanup across the good view package, without changing what it does.

Today `GoodChangeReceiver` stores the owning `GoodMainFragment` and reads an int "flag" and a serialized `GoodItem` ("good_info") from the intent. When the flag is 1 it looks up the fragment at key 0 in `fragment.fragments` and calls `onGoodUpdated`, if present. When the flag is 2 it looks up key 1 and calls `refresh` on the `GoodDeleteListFragment`. The logic is fine. The problem is only the names and the boxing noise. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`, the same pattern I'm applying to the sibling listener classes. I'll also rename the locals to `flag`, `item`, `listFragment` and `deleteListFragment`, and let autoboxing handle the `get(0)` and `get(1)` keys.

One subtlety is that the boxed Integer still reaches `get` through autoboxing. That works if `fragments` is a Map keyed by Integer. If it were a List or SparseArray, the primitive int would pick the same lookup, though I still want to confirm its declared type, which is probably a Map. I'll keep the null checks and the strict 1/2 branching so that other flags are still ignored. A test should send intents with flag 1, flag 2 and some other value, and confirm that the right fragment method is called, or that nothing is called when a fragment is missing.